Every flow-step fragment repeats the same two LiveData observers. One shows an error toast for an unprocessed error event. The other consumes an unprocessed flow event and advances via nextStep. These copies can drift apart and make each fragment harder to read. I want this handling in one place so every step behaves the same way.

Right now OnboardingWelcomeGalvotorFragment, like the other step fragments, observes viewModel.errorEvent and viewModel.flowEvent inline. It does so after calling viewModel.load. An error event that is non-null and not processed is consumed and shown as a long Toast on the activity. A flow event is consumed the same way, and its name and args are passed to nextStep. These blocks are the same, word for word, in TagSelector, UpdateProfile, SignUp, OnboardingWelcome, UploadPhoto, OnboardingSetupAccount and Privacy.

Since every one of them extends FlowStepFragment, I'll put a single helper there, observeStepEvents, which takes both LiveData streams. Each fragment then calls it in place of its two observers. The helper must keep the consume-once check, so an event is not replayed when the view is recreated. It should also observe with the same lifecycle owner as before.

This is different from progressEvent in OnboardingSetupAccount, which is peeked on purpose and not consumed. That one stays as it is, so that fragment still needs its Observer import. Elsewhere the Observer and Toast imports become unused and go. TagSelector probably still uses Observer for its tag list.

A test should check that an event is handled only once, and that a null event does nothing.